In SupportShareSdk, the string parameter of getShareConfigFromNet is named shareConfig, but it holds the config already saved on the device. A reader can easily take it for the newly downloaded config. The parameter should get a clearer name with no change in behaviour.

The callback in getShareConfigFromNet downloads a config and strips blanks to get newConfig. It writes the file with InnerFileUtils.saveFileToInnerSpace only when newConfig is not empty and differs from the third parameter. That parameter is called shareConfig. Given the comment about not rewriting an unchanged config, it is plainly the previously stored text. The name sits right next to newConfig and reads as if it were the fetched value, which hides the meaning of the comparison. Renaming it storedConfig fixes that.

This is a pure rename. The parameter order and type stay the same, so callers that pass it by position need no change. Callers that pass it as a named argument, shareConfig =, would break. Those calls still need a look, and probably any KDoc as well. The same kind of rename is happening in SupportShareAdapter.changeActivity, where changeActivity becomes currentActivity. Existing tests are enough: an identical config must not be rewritten, and an empty body must never be saved.